In the settings screen, several names say something other than what the code does. The listener set on the shared interstitial is named as if it handled ad loading, but its real job is reacting to the ad being closed. The URI that opens the update page is stored in a variable named as a map location. Some `findViewById` calls also carry casts that are no longer needed. The screen should read clearly so the next maintainer is not misled, with no change in behaviour.

Today the inner listener class in the settings activity is called AdLoadListener. Its own doc comment says its onAdClosed() counts one more ad and starts SplashActivity.adTimer, which holds off the next show for 25 s. That is close handling, not load handling. It is attached straight after SplashActivity.interstitialAd.show(). In the update button's onAnimationEnd, the parsed R.string.update_uri_path is held in a variable called geoLocation, probably copied from a maps intent example. The Switch and AdView lookups are cast explicitly, which the generic findViewById makes redundant.

I rename the class to AdCloseListener, along with its constructor and the one place it is instantiated. I rename geoLocation to updateUri and drop the two casts. I considered also moving setAdListener to before show(), since setting the listener after showing is an ordering oddity. But that is a behavioural question and belongs in its own change, so the call order stays as it is here. The class is an inner, non-static class, so a search of this file is probably enough to catch every reference. It is still worth a project-wide check in case anything else names it.

The cast removal depends on the project compiling against an API level where findViewById is generic. If it does not, the build will fail, and that will show at once. No test can really tell the two versions apart. The useful check is that the project builds and that the ad close path still increments the count and starts the timer as before.